Two pages inside the live room lose track of what they were showing. If the system recreates the landscape live room, for example on a rotation, the 主播 page and the 贡献榜 pages may stop asking the server for this anchor's match list and gift rankings. Also, after I follow the anchor, pulling the 主播 page to refresh may show it as not followed again. Both pages should keep the anchor they belong to and the current follow state through a refresh and through recreation, and the room test should prove it.

The room test already follows the anchor and checks the PUT to the attentions endpoint with attention_uid 9. It then opens the anchor popup from the head image and goes full screen. Nothing in it refreshes the 主播 page, and nothing recreates the activity. So the fragments can be wrong, because they kept their userId, isAttention, anchorUserId and type in plain fields set by newInstance, and the test would never notice. A fragment the system rebuilds through its no-argument constructor comes back without those fields. The refresh problem is probably similar: the refresh reads the follow flag the page was created with, not the one the follow event changed. The fix moves these values into the fragment arguments and writes the new follow state there. This file only has to pin both behaviours down.

For the refresh, I take the single AnchorFragment from the room's supportFragmentManager and call its onRefreshListener through ReflectionHelpers. Driving a real pull gesture on the SmartRefreshLayout in Robolectric would be fragile, and it is the listener's logic I care about. I count the host/log/detail requests first. Then I wait until the count goes up and the page shows a fans line ending in "粉丝：12". After that, attTv must still read "已关注". Waiting for the new request matters, because otherwise the assertion could pass against the page as it was before the refresh.

For recreation, once the full-screen check passes, I note the request count, call recreate() on the last started controller and take the new LiveLandscapeActivity. I set the ViewPager to item 1 and wait for getPreMatchList, then to item 2 and wait for queryAnchorGiftList. Dropping the requests from before the recreate keeps calls from the first instance out of the check.

I compare the raw query string, not a single parameter. A lost id could show up as a default value or as a missing key, and matching "userId=9" exactly, or "anchorUserId=9&type=0" or "type=1", catches both. It also catches an empty type, which is what the ranking fragment falls back to without arguments. I use all rather than any so that one stray request with a default id fails the test. The new imports are AnchorFragment and ReflectionHelpers.